The background file download in FileDownloadTask never closes its output file stream or the HTTP response. This happens whether the download finishes or fails. Every download leaves a file handle and a network connection open. Repeated downloads can exhaust resources. Both should be released once the download attempt ends, however it ends.

In doInBackground, `output` and `response` are declared without initial values. The stream and the response are opened inside a try block. A catch path deletes the partial file and returns false, but nothing releases the OutputStream or the Response on any path. The success path and the failure path both leak them. This is probably what lets connections and descriptors pile up across repeated downloads.

I'll add a finally block to that inner try, so cleanup runs on return and on exception. Because the variables are read in finally, they need to start as null. I'll null-check each one, since the failure can happen before either is assigned. A close failure on output is an IOException, and I'll swallow it so it doesn't mask the real result. I'd like try-with-resources, but the variables are declared at method scope and used across branches, so that would mean restructuring. `is` also looks unclosed, but it probably comes from the response body, and closing the response should release it. That still needs a check. A test should confirm that the response is closed after both a successful and a failed download.